Several test helper classes each carry their own copy of a "press the button with this text in the latest dialog" helper. These are FindSteps.tapInLatestDialog, LogOutTest.press, MsgSupport.clickInDialog, AmateurSupport.pressInDialog and SetSupport.pressDialogButton. The copies differ slightly in how they find the view and what they match. I want one shared way to press a dialog button, and I want the Find tests to use it, so dialog handling behaves the same in every test and is maintained in one place.

Right now FindSteps has its own tapInLatestDialog. It takes a string resource, resolves it through the latest dialog's context and walks the decor view recursively. It looks for a Button whose text matches by contentEquals, clicks it and then calls TestSupport.idle(). The other suites repeat the same idea with small differences. LogOutTest and MsgSupport match Buttons on exact toString equality. AmateurSupport accepts any TextView. SetSupport additionally requires isShown(). This drift is the real problem: whether a dialog button is found depends on which suite the test is in.

I'm putting a single helper in TestSupport. It pairs a view search, viewWithText, which returns a shown TextView with exactly the given text (a Button is one), with a pressInDialog(String) that searches the latest dialog and clicks the result. I'm basing it on SetSupport's rule rather than FindSteps' Button-only check. Dialog rows built from plain TextViews would otherwise be missed, and the shown check stops hidden duplicates from stealing the click. The price is that a shown non-Button TextView with the same label can now be chosen, so the Find dialogs need a look to confirm the intended button is still the one found. The failure message should still name the missing label.

In this file I'm removing tapInLatestDialog and its private tap walker, along with the now unused Dialog, View, ViewGroup, Button, TestSupport and ShadowDialog imports. Callers that pass a resource id will need to resolve the string first. The Find tests that confirm dialogs are what should prove the change: they must still hit the right button and reach the same toast or list state afterwards.